Null and late-init guards across the app's click listeners, dialogs and activities go through a project-local helper, `checks.NullChecks`, instead of the Kotlin runtime's standard guards. This duplicates what the Kotlin standard library already provides. It also means failures may not look like the exceptions Kotlin code elsewhere raises for the same situations. These guards should use the standard Kotlin runtime helpers consistently, so that a missing `binding`, `edc` or `departmentsViewModel`, or a null `requireContext(...)` result, fails the way Kotlin developers expect. The messages should stay the same as today.

Right now `FormClickListener` guards its state through `NullChecks`. It calls `NullChecks.checkExpressionNotNull` on the results of `requireContext()` and `binding5.root`. In every branch where `binding`, `edc` or `departmentsViewModel` turns out to be null, it calls `NullChecks.throwUninitialized` with the property name, followed by `throw null`. The other listeners, `ReceiptActivity` and `CallbackAdapter`, follow the same pattern. Some also use `checkParameterNotNull` and `checkNotNull`. The helper reimplements the guards the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics`, so there are two conventions for one job. Exception types may differ from what surrounding Kotlin code throws, though I should confirm what `NullChecks` actually throws.

I'll map each call one-to-one onto its `Intrinsics` counterpart:
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkNotNull` stays `checkNotNull`.

The import in each file changes to match. I could instead rewrite these sites as plain `Objects.requireNonNull` or hand-written throws. That would change exception types and message shapes and make each site look different, whereas the runtime helpers keep the existing call shape and message arguments exactly. The literal messages stay untouched: "requireContext(...)", "getRoot(...)", "binding", "edc" and "departmentsViewModel". So do the arguments that come from `StringTableDecoder.decode`. I leave the trailing `throw null` statements in place, because they mark the branch as terminating for the compiler and never run once the helper throws. The surrounding control flow also stays as it is, including the branch that sets `isRefreshing` and the one that sets `isSearching`.

Edge cases are few. A detached `BenefitsFragment` already throws from `requireContext()` before the check, so nothing changes there. The null check on `root` still runs before `ShopUtils.hideKeyboard`, so the ordering that stops partial card data from being sent is kept. I need to make sure the Kotlin stdlib is on this module's compile classpath; it probably is, but it needs a look. Other files still referencing `NullChecks` have to be migrated too. After that, I should check whether anything still uses the helper before deciding to remove it.

For tests, I want to pin down two things. First, tapping the form action with a null `binding` raises an uninitialized-property exception whose message names "binding". Second, a null `edc` fails before any request is built. It would also help to assert that a null `departmentsViewModel` produces the matching message, so the property names don't drift during the migration.